The group-by node's sort comparator duplicates logic for ordering rows by the grouping expressions: it has its own column-or-expression branching and builds comparators directly. Grouping should sort rows exactly the way an ascending ORDER BY of the same expressions would, so the two can't drift apart. This is part of a wider cleanup that removes duplicated and dead code.

Right now LQGroupByNode.buildSortComparator walks groupList and marks every entry ascending. If every expression has type 100 (a column), it looks up each column's index in inputRelation and returns a plain SortComparator. Otherwise it builds an Expression for each entry and returns an ExprSortComparator. This is the same decision the ORDER BY node has to make for its own expressions. Keeping a second copy here means any fix or refinement to ORDER BY comparators, such as how column references are resolved or how expressions are evaluated, probably won't reach grouping.

Instead I'll make a throwaway LQOrderByNode, add each grouping expression with "ASC", and return its buildSortComparator for the same inputRelation, gq and sq. That makes grouping follow ORDER BY by construction, and it means this file no longer imports ExprSortComparator. I still need to check that LQOrderByNode's public constructor and addExpression leave it in a usable state without a parent or a relation, and that passing the same LQExprNode instances to it doesn't change them in a way GroupBy later depends on. A test should cover grouping on plain columns and grouping on a computed expression, and check that rows come out ascending and grouped the same as before.